Custom toasts today only accept plain text fragments, so a toast cannot show bold, underlined or linked parts, or clickable segments. Toast content should carry that same rich, parseable styling that other text in the app uses, so messages such as article and comment notifications can be formatted and interactive.

Right now CustomToastState.addToast takes an ImmutableList<String> named text and wraps it into a CustomToast. But the CustomToast model's message is already typed as ImmutableList<TypeStringToParse>, and it computes hasDecoration from those entries, so the state API no longer matches the model. The fix is to make addToast take ImmutableList<TypeStringToParse>. I'll rename the parameter to content because it no longer holds raw text. I'm changing the type at the source rather than converting Strings into Classic entries inside the state. A conversion would throw away exactly the styling and click handlers we want to keep.

Every caller has to follow. ComposeCustomToastContainerView.showToast, the DisplayCustomToast side events in ArticleSideEvent and CommentSideEvent, and SignUpCheckState.text all switch to TypeStringToParse lists. In the model, the click checks now read clickHandlerLambda. The view models that build these messages probably need updating too and still need a look. A test should add a toast with mixed entries and check two things. The stored CustomToast should keep them in order, appended after older toasts. And hasDecoration should be true for a Link and false when the list holds only Space and LineBreak.